In CustomerListViewModel, the app-module accessor reaches the file through a static import of `app`. That makes the delete-confirmation call read as if `app()` were a method of the view model or one of its parents. Make it clear where the accessor comes from, with no change in behaviour, so the code is easier to read and maintain.

Right now the file statically imports `app` from `com.velsalia.mobile.core.appmodule.AppModuleKt`. `handleResult` calls `app().getContextLanguage().getString(...)` to build the delete-success message when `deletedName` is non-null. Because the call is unqualified, a reader of the class, which extends FilterSelectionViewModel, could assume `app()` is an inherited member. It is not, and the static import is easy to miss down among the other imports. I'll import the `AppModuleKt` class itself and qualify the call as `AppModuleKt.app()`. I'm not wrapping it in a private helper or adding a field, because either one would add indirection, and the goal is only to make the origin explicit. The string resource, the `deletedName` argument and the other arguments to `postNavigationEvent` stay exactly as they are.

This is a pure refactor. The only risk is a compile-time one. If any other unqualified `app()` call remains in the file, it will stop resolving once the static import goes, so I need to check the rest of the class for such uses. No new test is needed beyond existing behaviour. A test of `handleResult` with a non-null `deletedName` should still produce the same confirmation navigation event.